The SDK's shared Utils holder exposes the user's profile fields (gamer name, full name, date of birth, gender and others) only through paired getX/setX functions. This makes call sites noisy and un-Kotlin-like. Callers should read and assign these fields directly, as ordinary properties, with behaviour unchanged.

In ProfileUpdateCallback, a successful save writes the edited values back through Utils.setGamerName, setFullName, setDob and setGender, then calls updateSaveButton and closes the screen if fromScreen is "subscription". The stored values change only when result is true. The cause of the churn is Utils itself. Its profile state is moving to plain companion properties, so callers here become assignments, such as Utils.gamerName = profile.gamerName. One alternative is to keep the setters as thin wrappers beside the properties. I'd rather not, because two ways to write the same field invite drift. I also need to check that no explicit setter clashes with the property's generated JVM accessor.

Every other caller has to switch at the same time. That covers ProfileRefreshAction's isNotEmpty checks, BillingFormSubmitAction, LeaderBoardFragment, and the two JS bridges that also read gamerId, profileImage, subscriberId and tysrc. Ordering must stay as it is: assignment happens only on success, before the save-button update. A test should pin down that a successful callback stores all four values and a failed one leaves them untouched.